The stock-problem categories view model no longer compiles against the current project. It still uses the deprecated static helpers on androidx.lifecycle's Transformations. It imports the old stock-problem interface and the old combine helper from locations that were renamed. It reads the location as a property, but the location repository now exposes it through a getter function. The view model needs to build again and behave exactly as before. It should follow the same lifecycle idioms and renamed dependencies that the other browse view models now use, so the module compiles as a whole.

Today StockProblemCategoriesViewModel pairs categoryQuery with the selected location through a combine call using AddressQueryPairer. It switches that pair into repository.getPagedPacksByCategory when coordinates are present, and otherwise into an empty MutableLiveData. The result is cached through CoroutineUtils.cacheIn and then mapped with PagedDataMapper into categoryPaging. It also maps brandsByCategory through BrandItemsMapper into brandItems, which backs the balances override. It delegates the stock-problem contract to its constructor argument. The problem is that several of these symbols have moved or changed shape. The old stock-problem interface is now app.stock.StockProblemChecker. The combine helper is imported from livedata. LocationRepository exposes getLocationFlow() rather than a locationFlow property. The Transformations static methods are deprecated in favour of the Kotlin extensions.

I'll switch to the extension forms: pagingData.switchMap { … } and map on the LiveData receiver. That matches what BrandsViewModel and PackDialogViewModel are being changed to, so the module stays consistent. For the mappers I'll pass PagedDataMapper()::apply and BrandItemsMapper()::apply as function references. The extension map takes a Kotlin lambda, so I probably can't pass those mapper objects directly the way the Transformations.map overload accepted them, and a bound reference keeps one mapper instance per property. brandsByCategory already uses the extension switchMap on categoryQuery, so that line doesn't need to change.

Behaviour has to stay the same. The null-coordinates branch still yields a MutableLiveData that never emits, so no paged request goes out until a location arrives. The category-plus-location pair still drives the source switch. The delegation changes only in type name, from StockProblemSource to StockProblemChecker. I'm assuming the renamed interface keeps the members this class and its callers rely on, and I still need to check that against its definition. The balances getter continues to return brandItems.

Other call sites have to move in step. Whatever constructs this view model, probably a DI module, must supply a StockProblemChecker, and the sibling view models need the same renames. A test should pin down three things. First, no paged request happens while the location is null. Second, a change in category or location triggers a fresh getPagedPacksByCategory call. Third, balances emits the mapped brand items for the current category.